The preference-backed stores, AlertStore among them, and the tests serialize their saved lists through classes with unclear names, f_2 and e.c.b.z.a. Storage code should read and write these lists through the standard Gson API so it is readable and maintainable.

Today AlertStore reads the "ALERT_LIST" preference string and, when it is not null, parses it with f_2's fromJson and a type from an anonymous e.c.b.z.a subclass. It returns null when nothing is stored. When saving, it appends any existing entries to the new list and writes the result back with f_2's toJson. The same pattern appears in TripHistoryStorage, CarStorage, PointsStore, FavouritesStore and in ConnectedCarTest and ServiceTest. Those odd names make the code hard to read. They also tie every caller to whatever those classes are.

I am swapping each use for Gson and TypeToken one for one, and keeping the keys, the null return and the merge order as they are. Wrapping it in a helper would touch more code than this needs. Strings already saved should still parse, but that probably depends on f_2 writing Gson-compatible JSON, so it needs a look. A round-trip test through save and get should confirm both.